Several Renderer members have names that misdescribe what they do. Calls in the connection's packet dispatch read wrongly because of it: addToList really stores a keyed result list, and readRecords loads an effect table. The wanted outcome is names that say what each member does, with no change in behaviour.

The packet dispatcher passes case 3013, a result list made of a key, a row length and rows, to Renderer.addToList. It passes case 3017, an echo byte followed by bytes, to Renderer.readRecords. Neither name says what happens. addToList files entries under a list id in resultLists, keeping code-39 entries at the front. readRecords builds an effect table. The same naming problem shows up elsewhere in Renderer. minLimit is really the cap on effective range, and its javadoc already talks about attack range. sendMoveAction sends a use request. So I'm renaming them to storeResults, loadEffectTable, rangeLimit and sendUseRequest. The gs parameter of effectiveRange becomes skill.

This is a pure rename. Argument lists, the row-count arithmetic in the 3013 case and every branch stay exactly as they are. Every call site has to follow: the two dispatch cases here, GameScene's spotlight check on rangeLimit, and probably other callers of the renamed methods that I still need to find. The compiler will catch any I miss. No new tests are needed. The existing behaviour is the thing to keep, for example the -1 "no cap" sentinel, which resetAll and rebuildRangeLimit must still set.